When an app's notification goes away, the launcher clears its notification flag but leaves the stored notification text as null. Afterwards the cleared state should read as flag 0 and an empty text, so the dot and badge stay gone and readers of that text have no null to handle.

deleteIconPaths runs an UPDATE on application_table for a list of package names. Despite its name, it sets application_notification to 0 and application_notification_info to NULL for every application_src in that list. The column is nullable TEXT in the schema, so NULL is allowed. But code that reads this text probably treats it as a plain string, for example to match a contact name like "Ann" against the badge of the item that texts her. A NULL there either needs guards everywhere or shows up as the word "null". Storing '' instead gives one cleared value that every reader can compare safely.

I store the empty string in the UPDATE rather than adding null checks in each consumer, because the write happens in this one place. The matching @Query on HomeScreenDao probably holds the same SQL and needs the same edit so the two stay in step. A test should post a notification, expect "1 Ann" from the row, remove it, and expect exactly "0 ", with the dots gone from the grid and drawer.